When a lock is loaded from the cloud, its bridge keeps only basic facts such as the serial, host, hyperbridge flag and attached lock ids. The cloud also sends the bridge's model, firmware version, creation time, and a status block saying whether it is online, when that was last updated, and when it last came online and went offline. All of that is discarded today. Screens and the code that hands bridge data to other layers need these details, plus a manufacturer bridge id, so they can show and reason about the hub's health.

Today `Bridge` holds a fixed set of fields filled in elsewhere. The lock parser builds the bridge from the nested bridge JSON and sets its lock ids to the single owning lock. Nothing reads `deviceModel`, `firmwareVersion`, `createdAt` or the nested `status` object, so anything downstream that wants them gets nothing. The code that adapts local models into the other model layer is probably the main consumer. I still need to check which bridge fields it expects.

I'll give `Bridge` a `readDetails(JsonObject)` method and call it from the lock parser right after the lock ids are set, using the same `bridgeJson`. Keeping the parsing inside `Bridge` is better than growing the lock parser again, because the bridge knows its own shape and another caller can reuse it. The status becomes a small immutable nested `Status` class holding the current state string and three joda `DateTime` values, not four loose fields on the bridge. That keeps related data together and lets it be null as a unit. For the manufacturer id, the cloud's bridge serial is the identifier the consumers want, so `getMfgBridgeId` simply returns `serial` rather than storing a copy.

Edge cases come down to missing or oddly typed values. A small `text` helper returns null when a key is absent or is not a primitive, so an object or array where a string is expected gives null, not an exception. A `time` helper turns null into null and otherwise uses `DateTime.parse`, which expects ISO-8601. A timestamp in another format would throw, so I should check what the cloud actually sends. If `status` is missing or not an object, `bridgeStatus` is left as it was and not rebuilt. Each status timestamp can be null on its own, for example a bridge that has never gone offline.

Tests should feed a bridge JSON with every field and check the model, firmware, creation time and each status value. They should also cover a JSON without `status`, one where `status` is a string, and one missing `createdAt`. In those cases the absent parts come back null and nothing throws. Another test should check that `getMfgBridgeId` equals the serial, and that a lock parsed with a nested bridge exposes these details through its bridge.